The Apple sign-in screen declares its subject and its stream types with opaque aliases (`ya.b_2.m1`, `Y9.k_2`) rather than the RxJava 3 types they refer to. This makes the view contract hard to read, and it is inconsistent with the other controllers, which are moving to the real `Observable` and `PublishSubject` names. Those real types should be used here too.

In AppleSignInFragment, `signInSubject` is built with `ya.b_2.m1<AppleAuthData>()`. `signInResults()` and `signInClicks()` are typed as `Y9.k_2<...>`. The other controllers being converted alongside this one map `b_2.m1()` to `PublishSubject.create()` and `k_2` to `Observable`, so I follow that mapping: the subject becomes `io.reactivex.rxjava3.subjects.PublishSubject.create<AppleAuthData>()` and both return types become `io.reactivex.rxjava3.core.Observable`. This file already uses fully qualified names inline instead of imports. I keep that style, as LiveEventController's button bar version does, so the change stays small.

Behaviour should not change. The subject is still returned directly from `signInResults()`. `signInClicks()` keeps its `i9.a_2.a(binding.closeButton).o0 { Unit }` chain. For this to compile, `o0` probably has to produce the RxJava 3 `Observable`, and the AppleSignInView interface needs matching signatures; I still need to check both. A test should confirm that an auth value pushed into the subject reaches `signInResults()` subscribers, and that a close-button tap emits Unit on `signInClicks()`.